The sentence preferences panel has two problems. Pressing Defaults or Revert only refreshes the text size control: the paren-bouncing checkbox and the match/bounce style buttons keep showing whatever they showed before. Worse, after Defaults, later clicks on those controls update a model the panel no longer stores, so the user's edits are silently lost. Every control should show the defaulted or reverted values, and edits made afterwards should be the ones saved. Users also want a Bold option next to the text size, so sentence text can be shown in bold.

Right now `defaults()` and `revert()` each assign a fresh `SentencePreferencesModel` to `_fTempModel`. The old temp model was registered as an item listener on the combo box and checkboxes when the panel was built, so their later events keep going to an object the panel has dropped. `revert()` at least copies the original values into its new object, but the controls still aren't wired to it. On top of that, `_reset()` only sets `_fTextSize`, so the other controls don't reflect the model at all.

I could re-register every control's listener on each new model, but that means tracking and removing the old listeners, and it's easy to miss one. It is simpler to keep one temp model for the panel's lifetime and copy values into it with `setFromModel`: from a fresh default model for Defaults, from `_fOriginalModel` for Revert. Then `_reset()` can set every control from that model: text size, bold, paren bouncing, and both style radio buttons. Calling `setSelected` on a control fires item events back into the temp model, but those events carry the value just read from it, so this should be harmless. The two style buttons are probably in a button group, so setting the chosen one true is what clears the other.

For bold, I'm widening the size row's grid from two to three columns and adding a checkbox that starts from the model's `boldStyle()`. It listens to the temp model like the combo box, and its `toString` returns a fixed name so tests can find it, the same way the text size selector does. The model must handle that checkbox's events and carry the bold value through `setFromModel` and store; that still needs a look. A test should change a setting, press Defaults, change it again, store, and check that the second edit is the one persisted. It should also check that every control shows the reset values.